When an area manager fills in a submission in the apply screen and picks a store through the search screen, the choice never shows up. The shop field stays empty, and the barber picker does not offer that store's barbers. The picked store's name should appear in the shop field. Any barber chosen for a different store should be cleared, and the barber list should then be loaded for the newly picked store.

Store picks made in CommonSearchActivity are probably sent back as a local broadcast with the action "prilarex.plus.refresh.store.dimission", carrying "storeId" and "storeName" extras. This activity never listens for that action, so storeId, storeName and tvShop stay untouched after a pick. I will register a BroadcastReceiver at the end of setup with RECEIVER_NOT_EXPORTED and unregister it in onDestroy. I am choosing this over switching to startActivityForResult because the search screen probably already sends this broadcast to other listeners. I still need to check that it does.

On receive, I ignore an empty id and I ignore a re-pick of the same store. That way an existing barber choice survives when nothing has changed. When the store really is different, I set storeId and storeName, set barberId and barberName to empty strings, null out barberList, update tvShop and set its colour to charcoal_grey. I also set tvBarber's text to the now-empty name. Nulling barberList should make the barber picker fetch the list again for the new storeId, but I need to confirm that it re-requests when the list is null. A test should log in as area manager and open the screen with type 2. It then picks the first search result, waits for tv_select_shop to read "示例门店(人民路店)", opens the barber dialog, and checks that the first barber listed is "张小剪".